The camera module keeps makeup and filter state in its own CameraMakeupStatus class, duplicating the status that the shared makeup library already maintains. Because of that, color filter position, color filter strength and eye contact selection can drift apart between the camera and the rest of the makeup features. The camera should read and write the shared makeup status so that every feature sees one consistent state.

In the color filter presenter, the mix value applied to the current color filter comes from CameraMakeupStatus.ColorFilterStatus.sCurColorFilterProgress divided by 100. The selected index goes into sCurColorFilterPos only after the filter swap, and progress updates write the raw parameter into sCurColorFilterProgress. All three touch the camera-local status class. The fix is to point these at MakeupStatus.ColorFilterStatus from com.miribex.libmakeup.data. The field names stay the same, so the logic does not change. A compatibility shim that forwards CameraMakeupStatus to MakeupStatus would keep two names alive and hide which one is the real state, so I'd rather switch the references directly. One thing looks odd: the read path divides by 100, but the progress write stores parmas[0] unscaled and clamps it to 0..1 for setMix. I am leaving that as it is and only moving the storage.

The same switch has to happen everywhere CameraMakeupStatus is used. That includes the activity, the beauty filter view's static FunType and seekbar restore, and the eye contact presenter's sCurSelectEyeContactPos. Any remaining references will probably still need a search. A test should check that selecting a filter and then recreating the view restores the same position and strength from MakeupStatus.